On the ranking screen the badges for the top three are wrong. First place shows the gold badge correctly. Second place shows the third-place badge, and third place shows the second-place badge. Each of the top three entries should show its own badge so the ranking reads correctly.

The binding for a rank item works out ItemPositionIsTop when the position is 0, 1 or 2. It then picks ItemPositionBadge with a chain: 0 maps to ic_top1, 2 maps to ic_top2, and everything else falls to ic_top3. So index 1, which is second place, gets ic_top3, and index 2 gets ic_top2. The cause is a wrong literal in the else-if. I only need to change it to compare against 1, so that 1 gives ic_top2 and the else branch gives ic_top3 for index 2. I also want the comment above the chain to describe the new mapping.

Positions 3 and up still get ic_top3 assigned, but the badge is hidden because the view is GONE, so leaving them alone is fine. I could rewrite the chain as a lookup by index, but a one-literal fix keeps the binding shape unchanged. A test should open the ranking from home and check that the first list shows ic_top1, ic_top2 and ic_top3 on rows 0, 1 and 2 in that order.